Several identifiers in the app are misspelled or meaningless, such as imgesUrl, recylcer_star, seleteNum, filpper, jsonDate, lenght, s1/s2/s3 and a parameter named wtf. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In this fragment's initData, the list of banner drawables is called imgesUrl. The name is misspelled and also misleading. The list holds drawable resource ids boxed as Integer, not URLs. Glide loads each one as a resource id inside the XBannerAdapter callback, and setData gets null for tips, so the banner shows images only. I will rename it to bannerImages in all four places: the declaration, the adds, the setData call and the get(position) lookup in loadBanner. The list is captured by the anonymous adapter, so it has to stay effectively final, and a plain rename keeps that true.

This is one part of a wider cleanup. I am also fixing recylcer_star, seleteNum, filpper, jsonDate, lenght, s1/s2/s3 and wtf in the other classes. Only Java identifiers change. Resource ids like R.id.filpper keep their names, because renaming them would mean editing layouts too. No behaviour changes, so a test only needs the project to compile and the banner to still show the three images in the same order.